Several methods in the startup and main activity code have names that do not match what they do. setActivityEnabled only ever disables a component. initAllowedDomains checks for a push message, and initControllers handles a deep link. These misleading names make the code hard to follow and easy to misuse. They should be renamed to say what the methods actually do, with no change in behaviour.

In the startup page, setActivityEnabled takes a context and an activity class and, when both are non-null, only disables that component through the PackageManager. Its own comment admits the name is wrong ("Despite the name…"). launchTabletActivity disables the smartphone variant, and launchSmartphoneActivity disables the tablet variant. I'm renaming the method to disableActivity and trimming the comment. I'm not adding an enable flag, because nothing needs to enable a variant and a flag would only widen the surface. The method is private, so the two launch methods are its only callers to update.

This fits a wider naming cleanup. In SGActivityMain, initAllowedDomains becomes checkPushMessage. initControllers becomes handleDeepLink. clearCleanTabIfMatches becomes handlePushNotification. The call sites in both activities and in onNewIntent follow, and so does the comment in GcmIntentService. This is a pure rename, so behaviour stays the same. A quick check is that choosing either variant still disables the other and starts the chosen activity, and that push and deep-link intents are still handled.